The type that binders and click handlers receive as the target of an update is called `CellView`, but it is really a builder that values get bound into and listeners get registered on. The name misleads readers. Every API that carries it should use a name that says what it does, across handlers and listener interfaces alike.

Right now `CommandClickHandler2` keeps a `CellView` in its `pathResolver` field. It takes that in its constructor and copies it into a local before resolving and dispatching the command. The other call sites use the same object as a builder: `LabelBinder` calls `getBuilder()` on it, `ProtoEventHandler` calls `bindValue`, and `RecyclerViewTagHelper` calls `registerPrimary`. Nothing about it behaves like a cell or a view, so I am renaming the type to `ContentBuilder`. The wrapper produced by `TransformFactory`, currently `Transform`, becomes `DelegatingBuilder`.

In this class I only change the field type, the constructor parameter and the local. The behaviour and field names stay the same. I keep `pathResolver` as the field name even though it is odd, so the change stays a pure type rename. That rename has to reach every signature that carries the type, including `onUpdate`, `bindTo` and `apply` on `PathProvider`, `ValueSource3` and `EnvironmentListener` implementations, `CommandClickListener`, and `TransformFactory`. Any place I miss will fail to compile, so the compiler will find the leftovers. Existing click and binding tests should pass unchanged.